DrareFenViewModel exposes its suggestion and error streams through a type with the unclear name w_2, imported from the lifecycle package. Readers and callers cannot tell what it is. The streams should be typed as the standard observable, writable LiveData so the ViewModel reads plainly.

The ViewModel has two lazily created streams, suggestionLiveData and errorLiveData. Both are typed and constructed as w_2<Any?>, which comes from androidx.lifecycle. The doc comments say observers and writers share one instance for the ViewModel's lifetime. That means the type has to be both observable and settable, which matches MutableLiveData. I will swap the import and the declared types to MutableLiveData<Any?>. The lazy initialisation and the separate error stream stay as they are. I keep the properties typed as MutableLiveData rather than narrowing them to LiveData, because writers outside the class probably post to them and narrowing could break those callers.

Other files in the project get the same kind of cleanup, such as using Dispatchers.Default and FragmentComponentManager.findActivity. Callers of these properties probably need only a recompile. I should still check for any use of w_2-specific members. A test can check that both properties return the same instance on repeated access and that a posted value reaches an observer.